The reminder list test carries its own private toolkit: launching the main activity with fallback screens for ones that are not ready yet, saving reminders straight into the database, building fixed dates, waiting on the main looper until a condition holds, and collecting the visible rows of a list. I now need tests for the delete and reschedule dialogs, some opened from the notification activity, and they need the same tools. Copying them would let the copies drift apart. I want these tools in one shared place that any Robolectric test can use, with the list test's behaviour unchanged.

Right now ReminderListTest builds everything itself. It takes the application from RuntimeEnvironment and gets the database component from its container. It has a date helper that clears a Calendar and sets 10:30 on the given day, and a store helper that calls saveReminders inside runBlocking. Its launch sets up CallBackItMainActivity and installs a FragmentFactory on the nav host's child manager. When instantiation fails, that factory returns a plain DialogFragment for class names containing "Dialog" and a plain Fragment for anything else. It also finds the nav host through R.id.navHostFragment. Its waitUntil idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then fails with "condition not met". Its rows helper walks the adapter positions and keeps the view holders that are bound.

The dialog tests I am about to write need every one of these, plus a few more. They need a date in the current month, a way to read a reminder back by id, a way to get the top fragment on the nav host, and a bare looper idle. So I am moving all of it into a shared testing object, AppDriver, and having ReminderListTest import from it. The alternative would be a base test class. But the new dialog tests and the list test live in different packages and share nothing else, so plain functions on an object are the lighter choice.

Two details change on the way. First, app and database become getters on the object, not stored values. Robolectric creates a fresh application for each test, and a singleton that caches the first one would hand later tests a stale database. Inside the test class I can still keep them as instance fields, because the runner creates a new instance per test. Second, navHost now accepts any FragmentActivity and picks the first NavHostFragment from the fragment manager instead of looking it up by id. The reschedule path goes through NotificationActivity, so I can't assume the main activity's layout id there.

The row helper splits in two. The shared holders function returns the bound ViewHolders, still dropping positions with no holder through mapNotNull. The list test then casts each one to EventViewHolder and its binding to ItemReminderBinding. Because nulls are already filtered out, the casts can be non-nullable. Every row in this list is a reminder row, so a stricter cast failing loudly is what I want and not a risk. The fallback factory keeps its behaviour exactly, including the Dialog-name check. Now that the delete dialog exists it probably gets instantiated for real, so the fallback only covers screens that still fail.

After the move, ReminderListTest no longer needs the Fragment, DialogFragment, FragmentFactory, NavHostFragment, CallBackItApplication, runBlocking, RuntimeEnvironment, fail or Date imports. I'll keep Looper, shadowOf and Robolectric imported, since the rest of the file probably still uses them for popup menus and the notification activity. I'll check that before trimming further. thisYear and thisMonth stay local to the test class, and list still reads primaryNavigationFragment through the shared navHost.

For verification, the existing ReminderListTest cases have to pass unchanged; that is what shows the move preserved behaviour. The new DialogsTest then exercises the shared pieces from a second caller. It should confirm that yes deletes the reminder and reports true through the saved state handle, that no reports false and keeps the reminder, and that the reschedule dialog opens from a notification intent, which covers navHost working on a non-main activity.